Several helper methods in GpsHelper store a value in a local variable and then return it or pass it straight on, which adds noise and draws static-analysis warnings. The code should be tidied so that this goes away, with no change in behavior.

In GpsHelper, initUrl builds the gettrade URL with getGpsParams(point) appended, assigns it to a local url and returns that. getGpsParams builds the "x,y" string into a local num and then puts it under the "gps" key. Neither local is used anywhere else, so both are only noise. I'll return the concatenation directly and pass the expression straight into params.put. That removes the indirection but keeps the same string, the same key and the same order of calls.

The same pattern shows up in XmlConfigHelper.getValueStr, JSONProtocolImpl.fromMap, TransformUtil (which then drops its unused Set import) and the redundant half alias in BitmapMemeryCache, so I'll clean those up as well. The getPoint and getX/getY evaluation order stays the same, and so does the behavior when the point is null. A test would only need to check that initUrl still yields the base URL followed by the gps parameter.